The field watcher has two problems. When text is typed that doesn't match and nothing has matched yet, the revert can fail. On losing focus, only the regex is checked, so text rejected by a validator is still stored. Invalid input should always revert cleanly and never be stored.

In the text-changed path, a non-matching edit is reverted by replacing the whole Editable with oldValue. oldValue can probably still be null when the user has never typed matching text, and passing null to replace likely throws or misbehaves. The simplest fix is to substitute an empty string when oldValue is null. Seeding oldValue elsewhere would be more invasive, and empty text is the natural starting state.

In the focus-change path, text is rejected only when validationRegEx is set and the text fails it. Validators run through validateInput are ignored there, so text that a validator rejects is stored anyway. I'll widen the condition to an OR with !validateInput(text). Java precedence groups the regex && first, which is what I want. When no regex is set, the validator check still runs. Tests should cover a first non-matching keystroke reverting to empty, and a regex-passing but validator-failing value on blur resetting to lastValid with valid false.